In the home screen fragment, the message handler and the places that post messages to it use bare integers, 161, 195 and 196, to mean "live info loaded", "pull-to-refresh failed" and "pull-to-refresh succeeded". Nothing in the code explains what these numbers mean, and a typo in one sender would silently break a screen update. The fragment should refer to these message kinds by the shared, named identifiers the project already uses elsewhere, so that senders and the handler clearly agree. Behavior must stay the same.

Right now the handler's switch on msg.what tests literal numbers. With 161 it enables clicks on imglivevideo, sets the intro text when liveInfo.getInfo() is non-empty, and loads the cover image. With 195 it calls refreshFinish(1) and with 196 refreshFinish(0) on home_pulltorefrsh, then posts a runnable to home_scrollView. The senders repeat the same numbers: the GetLiveInfo success path sends 161, the refresh path sends 196 whether or not the response code was 200, and onRequestError sends 195. Because sender and receiver are only tied together by matching literals, the code is hard to read and fragile.

I'll replace each literal with a named constant from the Constants class: Live_Success, PULLTOREFRESH_FAIL and PULLTOREFRESH_SUCCESS. I assume these already exist there, since no other file is touched. Before relying on them I still need to confirm two things. Each must be a compile-time int, because Java case labels require that. Each must also hold the same value as the literal it replaces, or the handler will stop firing. The three values must differ from one another, since duplicate case labels will not compile. I'm not adding private constants inside the fragment, because shared names keep this class in line with the others. I'm also leaving the logic alone, including the unconditional success message after the refresh request, because this is a naming cleanup only.

A test should check that each message kind still reaches its matching branch. Live info arriving should fill in the cover and intro. A request error should end the refresh with state 1, and a completed refresh should end it with state 0.